The callback interface for network calls is named `MappedErrorCallback`. The name is misleading, because its `onResult(message, code)` carries result strings in general, not only mapped errors. Implementers, including `StatusCallback`, should use a clearer, shared name that matches how result callbacks are named elsewhere. Behaviour must not change.

`StatusCallback` implements `app.net.MappedErrorCallback<StatusModule>`. Its doc says SUCCESS stores the registration reference, PENDING keeps polling, and an error status or a mapped HTTP error ends with that code. The interface is probably just a Retrofit `Callback<T>` plus `onResult(String message, String code)`. The name suggests something narrower than that, and the same result-callback idea appears under other names around the project, such as the NPCI `CLResultCallback`.

I'm doing a full rename in `app.net` rather than keeping the old type as a deprecated alias that extends the new one. Every implementer is in this project, so an alias would only leave two names for one contract. Other code also has to follow:
- `ErrorMappingCallback`'s `delegate` field and constructor
- `RetrofitClient.enqueueWithNetworkCheck`
- `TokenCallback`
- the anonymous callbacks in `DeRegisterUserActivity`, `SendOutwardSMSActivity` and `GetTokenActivity`

`ErrorMappingCallback` and `enqueueWithNetworkCheck` use the type raw, so they stay raw. A test should confirm the build compiles and that `StatusCallback` still receives `onResult` with the mapped code on an HTTP error.